In the prompt template editor setup code, a couple of places cast the editor to EditorEx only to call getSettings() and getDocument(). Both methods exist on the plain Editor interface. These redundant casts add noise and make it unclear where the EditorEx type is actually needed. They should go, with behaviour unchanged.

The method creates either a viewer or an editable editor through editorFactory and keeps the result as an Editor. It then casts to EditorEx three times: to read the settings, to set the highlighter, and to get the document it attaches a DocumentListener to. getSettings() and getDocument() are both declared on Editor, so those two casts do nothing and only hide which call really depends on the extended type. I'll drop those two and call the methods on editor directly.

I'm keeping the cast for setHighlighter, because that method belongs to EditorEx. The cast itself still needs to hold for the editors the factory returns. I could store the result as an EditorEx local, but that is a larger change than this cleanup calls for. The same objects are returned either way, so settings, listener and highlighter behave as before. A check that typing still updates the template and that the viewer stays read-only is enough to confirm it.